The presenters that load paged lists (replies, resends, topics) each hard-code a page size of 20. If the page size changes, every presenter has to be edited by hand and they can drift apart. The page size should be defined in one shared place. The presenters also stash each request in a temporary Observable<HttpResult<…>> before passing it to post, which adds noise and extra imports. They should read more simply.

Right now ReplyListPresenter builds its query map with "topicId", "page" and a literal 20 for "pageSize". ResendListPresenter and TopicPresenter repeat that literal. I want one shared value everywhere, so I'll add a PAGE_SIZE constant to AppConstant in the base package and have each presenter read it. That's better than a per-presenter field or a default inside HttpService, because the list UIs probably also need the page size to decide whether more pages remain. Paging should keep behaving as before as long as the constant stays 20. That's worth a test: the map sent by queryReplyList should carry pageSize equal to AppConstant.PAGE_SIZE.

Each call site also assigns mService.queryReplyList(map) or mService.deleteReply(map) to a typed local and then calls post(observable, callback). Passing the service call straight into post keeps the same types, since post's generic parameter is inferred from the callback. That lets me drop the HttpResult and io.reactivex.Observable imports. RegisterPresenter and ResumeDetailsPagerPresenter get the same cleanup. In TopicPresenter, clickTopicGood still needs its Observable local, because it picks between two service calls. There I'll only rename the map to request to match queryTopicList, and rename rep to reply for readability. Nothing about callback behaviour changes. deleteReply still reports the position through mView.deleteReplySucceed.